The gallery content screen misbehaves in a few corner cases when exporting or setting an asset as wallpaper. If an asset's file name has no dot, working out its extension crashes the export. If copying the asset fails partway, a half-written file is left behind and the user gets no feedback. Empty photo entries are compared by reference rather than by content. A media cursor and the asset streams passed to the wallpaper manager are never closed. Exports should handle dotless names and report and clean up failed copies, and these resources should be released.

Right now the export path takes the asset URI's last path segment and computes the extension with fileName.substring(fileName.lastIndexOf(".")), once up front and again in the forWallpaper branch. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. I'll guard both places the same way: if the name contains a dot, keep the existing substring, which includes the leading dot, and otherwise use an empty string. That makes the wallpaper base name plus extension just "wallpaper", and uniqueFileUri still handles numbering. I'm leaving the existing null check on fileName in the wallpaper branch as it is. The first computation already dereferences fileName before that check, so a null name is a separate question. The sibling gallery activity uses the same pattern and gets the same guard.

The copy to the output file catches IOException and only prints the stack trace. Whatever had been written stays on disk and the user hears nothing. In the catch block I'll delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper. Before relying on outputFile being non-null at that point, I still need to check how it is assigned on the paths that reach this try, because it starts out null. Reusing the wallpaper failure string on the plain export path is a compromise. It is the message the sibling activity uses too, so both screens stay consistent.

In getPhotoPath, photoFiles[position] != "" compares identities. Strings from getStringArray are probably not interned literals, so an empty entry can slip through and produce a path that ends in the directory. I'll switch to !"".equals(...) and keep the bounds check, position >= 0 && position < photoFiles.length.

On resources: the query that looks up an existing image row leaves its cursor open. I'll close it once wallpaperUri has been decided, and since the query can return null, I'll guard that close with a null check. In both places where an asset stream is opened and passed to WallpaperManager.setStream, I'll wrap the call in try/finally so the stream is closed even if setStream throws. The surrounding IOException handling, which resets wallpaperSetPending, stays where it is. A try-with-resources would be neater, but try/finally keeps the structure close to what's already there.

For tests, I'd like to pin down several things. An asset named without a dot should export without throwing and produce a file named "wallpaper" with no extension, and a normal ".png" name should keep its extension. A simulated copy failure should leave no output file and show the toast. An empty photo entry should give an empty path. Verifying that the stream and cursor get closed probably needs a Robolectric check on the stream, or a mocked resolver.